Several Robolectric test classes each define their own private copies of the same setup steps: opening the Grey Reef Shark's details page and switching to the Log Book tab. Some tests inline these steps instead. The test suite should share one definition of each step, so the tests stay consistent and are easier to maintain.

Right now LogBookTest has private helpers for opening the log book and reaching the Grey Reef Shark. ImageBrowserTest has its own identical greyReefShark. BackUpTest sets the BottomNavigationView's selectedItemId to log_book_fragment and calls settle() inline. BrowseTest calls openFamily(launchApp(), 1, 0) and then clickRow(0) by hand. The duplicated copies can drift apart. I'll put a single top-level greyReefShark() and a MainActivity.openLogBook() extension in the shared test helper file, next to openFamily and destination(). This means importing BottomNavigationView there. While I'm in the file I'll also fix the out-of-order RuntimeEnvironment import.

I'm choosing plain top-level functions rather than a base test class. They match how openFamily and the other helpers already work, and no test class needs a new superclass. openLogBook returns the activity through apply, so callers can chain it. Once the helpers are shared, I'll remove the private copies and the BottomNavigationView imports that no longer have a use. The existing assertions already pin the behaviour: speciesDetailsShowEveryPart expects the "Grey Reef Shark" title, and BackUpTest expects the log_book_fragment destination with no up button.